Some log statements in the game zip manager are awkward to read in the source. One spells out the ellipsis in setLocalListener as Unicode escape sequences rather than the characters themselves. Another wraps progress numbers in needless String.valueOf calls. Clean these up so the code reads naturally, with no change in behaviour or log output.

In EgretGameZipManager, setLocalListener logs a message whose ellipsis is written as four \u2026 escapes. At runtime that is the same string as the literal characters, but in the source it is unreadable. The onProgress callback for the game zip builds its debug line as "game zip: " + String.valueOf(current) + " / " + String.valueOf(total). The explicit conversion adds nothing, because concatenating an int onto a String already produces the same text. I'll write the literal "…………" and concatenate current and total directly.

One thing to check is that the file is compiled as UTF-8. Otherwise the literal ellipsis could come out differently from the escapes. The file probably already holds non-ASCII text, like the Chinese comments elsewhere in the project, but the build encoding still needs a look. No test needs to change. At most, a check that the log strings stay identical would pin this down. Alongside this, I'm dropping a stray double semicolon after writeUrlToFile in EgretRuntimeLibrary as the same kind of tidy-up.